The ViewVisibility helper is called through many overlapping names (show/visible/setVisible, hide/gone/setGone, setVisible(view, flag)/visibleIf). Call sites read inconsistently, and it is unclear whether "hide" means gone or invisible. We want one naming that states the resulting visibility.

In this item's bind, the subtitle is toggled with ViewVisibility.show and ViewVisibility.hide, the date with hide, and the divider with setVisible(view, p2pEnabled). Elsewhere, the same operations are spelled visible/gone/invisible, setGone/setVisible, or visibleIf. "hide" in particular doesn't say whether the view collapses or keeps its space. That matters here because the comment promises that a blank subtitle leaves no empty gap, and recycled holders must not show the date. My reading is that hide collapses the view, so I map it to goneView, show to showView, and the two-argument setVisible to setVisibleOrGone.

I'm renaming call sites rather than adding more aliases, since aliases are what produced the sprawl. This touches every caller across Kotlin and Java, including the invisible case, which becomes invisibleView where layouts rely on keeping their height. Before mapping, I still need to check each old helper's real semantics, especially hide and the boolean setVisible. A test should confirm that a blank subtitle ends up GONE and that the divider follows p2pEnabled between VISIBLE and GONE.